The track detail screen has two problems. First, when it is opened with a whole track handed over, rather than with ids to look it up by, it does not draw that track. It should draw the track as given: its line plus start and end markers. Second, if the screen is closed before its position, mark and summary answers come back, those answers still get drawn onto the closed screen's map and views. A closed track detail should draw nothing that arrives after it is gone. Tests should cover both cases.

Today onCreate hands the map view its onCreate, runs initView, and then always starts the position paging with getTrackDetail(0) and the mark and summary requests. Those run independently and may finish in any order. None of the subscriptions is kept. onDestroy only calls super.onDestroy and aMapView.onDestroy and stops the traceLoader. So an answer that lands after the activity is destroyed still reaches its subscriber and draws polylines, markers or summary text. The paging subscriber also calls getTrackDetail for the next page whenever the current one is not the last, so one stray answer can keep the chain going after the screen is closed.

I plan to hold every request in a CompositeDisposable field and dispose it in onDestroy. The other option is to check isDestroyed or isFinishing at the top of each callback. I don't like that: the check would be spread across several callbacks and easy to forget in a new one. It also would not stop the next page request from being sent. Disposing cuts the whole chain at once. A page request started from inside a callback gets added to the same composite, and RxJava disposes anything added to an already disposed composite straight away. The position paging and the mark request clearly need wrapping. I still need to look at getTrackSummaryInfo and wrap its subscription the same way, or the summary text would still fill in late.

For the handed-over track, the toActivity overload that takes a TrackInfo already exists. But onCreate ignores that extra and goes straight to fetching. A TrackInfo carries no trail, activity or user ids, so fetching makes no sense for it. When the intent has KEY_TRACKINFO, I will pass the track to setMap and return early, skipping all three requests. This should be a separate path, not a fallback inside the fetch code, because nothing is loaded in that case. I will read the serialized track straight from the intent.

An edge case is the order inside onDestroy. Disposing right after super.onDestroy and before aMapView.onDestroy means no callback can touch the map while it is being torn down. The early return for the handed-over track also means the composite stays empty, and disposing an empty composite is harmless. The TrackInfo JSON uses a field named "postion". The reason for that spelling is unclear, but the test has to use it to deserialize the positions.

For tests, I'll pull the "latest trail id for myself" lookup into a lastTrailId helper so the existing detail test and the new one share it. The first new test deserializes a two-point TrackInfo and opens the detail with it. It checks for exactly one polyline, that the second point's latitude is 30.26, and that there are two screen markers, for start and end.

The second test uploads one position for a fresh task and opens the detail by ids. It drives the controller only through create, takes the map, then destroys the controller. It then idles the main looper a hundred times with short sleeps so any late answers get their chance to arrive. Finally it checks that the map has no polylines and tv_time is still empty. This needs ActivityController and Looper imports alongside TrackInfo.